Click tracking in this view, and in several other screens that handle onClick, builds its join points with a project-local JoinPoint and JoinPointFactory rather than the standard AspectJ runtime types. That leaves a parallel copy of the AspectJ join-point API to maintain, and anything built against AspectJ cannot consume these join points. The click-tracking join points should be real AspectJ join points, describing the same onClick method and reported on every click exactly as before.

Right now the class initialiser builds ajc$tjp_0 from the local JoinPointFactory. It describes onClick(android.view.View) in com.lorvalix.utcar.ucar.trip.widget.AppraiseLabelView as a "method-execution" static part at line 264. onClick builds a JoinPoint from that static part, with this as both caller and target and v as the argument, before its try block. The finally block then reports it on every click, including clicks that miss a tag or throw. None of that behaviour needs to change. Only the types producing the join point do.

The AspectJ runtime already offers all of this. org.aspectj.runtime.reflect.Factory takes the same file name and class in its constructor. makeMethodSig takes the same seven string fields that makeMethodSignature takes now. makeSJP takes the kind, signature and line. The static Factory.makeJP takes the static part, this, target and one argument. So I swap the imports and rename the calls one for one, and keep every argument, the line number and the signature strings. Bringing the local classes closer to AspectJ is the other option, but it keeps the duplicate alive, so I'm not doing that.

The static field probably still has the local static-part type. Another screen moves it to JoinPoint.StaticPart, so this field needs a look and likely the same change. ClickEventTracker and anything else that receives these join points must accept org.aspectj.lang.JoinPoint, and that still needs checking. The other onClick handlers move in the same step, so the local classes can go once nothing imports them. A test should click a tag and a non-tag view and check that one join point reaches the tracker each time. It should name onClick in AppraiseLabelView, carry v as its argument, and still be reported when toggling throws.